The video folder screen does not build against the support library the project uses. It extends and calls the library through odd one-letter names, such as a class `h`, `g()`, `a(intent)` and `SearchView.c`, that do not match the library's public API. This blocks the build and the Robolectric tests that open the all-videos list. The screen should use the standard fragment, compat and SearchView API. Listing, searching, sorting, the long-press menu, the write-settings permission prompt and the title handling must all behave exactly as they do now.

Right now `VideoFolderFragment` extends `h` and relies on short, unclear members for everything. `a(LayoutInflater, ViewGroup, Bundle)` is its view creation, `f(Bundle)` its creation, and `p()`, `q()`, `r()` its start, resume and pause. The activity comes from `g()`, resources from `h()`, arguments from `c()`, the fragment manager from `i()`, the root view from `o()` and the inflater from `n()`. Launching is done through `a(intent)` and `a(intent, 0)`. The menu code uses `g.a(...)` to get the action view, `android.support.v4.a.a.a(...)` to load a drawable, and an anonymous `SearchView.c` with `a`/`b` callbacks. None of these line up with the public support library, so the overrides don't override anything and the calls don't resolve.

The fix is a faithful rename to the documented API. The class becomes `android.support.v4.app.Fragment`. The callbacks become `onCreateView`, `onCreate`, `onStart`, `onResume`, `onPause`, `onActivityResult`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Helpers become `getActivity()`, `getResources()`, `getArguments()`, `setArguments`, `setHasOptionsMenu(true)`, `getView()`, `getFragmentManager()`, `startActivity` and `startActivityForResult`. The search view comes from `MenuItemCompat.getActionView` and its icon from `ContextCompat.getDrawable`. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I'm choosing the support `Fragment` over the platform `android.app.Fragment` because `MainActivity` is an `AppCompatActivity` that will add fragments through `getSupportFragmentManager()`, and `FolderListFragment` pushes this fragment with `replace(...).addToBackStack(null).commit()` on the same manager.

Two spots need care because their meaning has to be read from the call shape. The refresh chain `i().a().a(this).b(this).b()` becomes a detach followed by an attach of this fragment, then a commit on `getFragmentManager().beginTransaction()`. That re-creates the view and reloads the list. `n()` in the rename dialog becomes `getLayoutInflater()`. I should check that the no-argument form exists in the support library version in use, since some versions only offer a `Bundle` overload. The ad block stays as it is: `s`, `p`, `q.a.HEIGHT_120` and `nativeAdLoader.a(new s.a() ...)` belong to the ad SDK. Only its `g()` and `o()` calls change, to `getActivity()` and `getView()`.

Behaviour must not drift. The SDK 23 branch still checks `Settings.System.canWrite`, and if the permission is missing it still opens `MANAGE_WRITE_SETTINGS` for the package with request code 0. Returning from that screen still only toasts "This permission is required." when the permission is still missing. `onResume` still sets the folder title and colour, or "All Videos" when the title is null, before calling super. `onPause` still finishes any action mode before calling super. The "video_info" bundle still carries "video_index" and "video_list". The search listener's lowercase `contains` filtering is untouched.

This fragment isn't the only place that needs the rename. `FolderListFragment` needs the same treatment. `MainActivity` needs its initial `add(R.id.flContent, new FolderListFragment(), "check")` written against `getSupportFragmentManager()`. `SecondActivity`'s permission check becomes `ContextCompat.checkSelfPermission`. The player's view animator helper moves to `ViewCompat` and `ViewPropertyAnimatorCompat`. Any remaining short-name references elsewhere in the project still need a look.

For tests, the existing Robolectric suite should switch to the v7 `SearchView` and `Toolbar`. It should open the all-videos case with `getSupportFragmentManager().beginTransaction().replace(R.id.flContent, new VideoFolderFragment()).commit()` and assert that the title is "All Videos" and the adapter count is 4. Back navigation should go through `main.onBackPressed()`, with assertions that the folder list returns with its rows and that the title is "HD MAX Player". It's also worth asserting that a tap starts `VideoPlayerActivity` with the expected index when write permission is granted, and that the settings intent is fired when it is not.